In the timelines screen, the code that sends a project to the planner handler names its request object as if it were a download. That misleads anyone reading or debugging the submit flow. The variable name should match what the code actually does, and behaviour must stay exactly the same.

In the submit path, the code builds postData with a "data" entry holding mProject serialized under "DetailRoomList" and "ProcessList". It then creates a RESTServiceTask and runs it with the ASYNC_SUBMIT_PROJECT_REQUEST request code. The local is still called downloadTask, probably because the block was copied from a fetch routine. Someone scanning for where the project gets uploaded could easily skip past it, or confuse it with the real download elsewhere in the activity.

I'm renaming the local to submitTask so it matches the request code. The URL, the constructor arguments, the callback target and the execute call all stay the same. The variable is scoped to the try block, so nothing else refers to it and no other code needs editing. This is a pure rename with no behaviour change, so no new test is needed. It's enough that the submit flow still compiles and still posts.